In CaptionViewActivity, the field names no longer match what they hold. The FavoriteStore is called `cacheStore` and the CaptionHelper is called `urlBuilder`. Anyone reading the favourites branch or the category URL code is led to think these are a cache and a URL builder. They should be named for what they are, so the activity reads honestly. This goes with similar naming cleanup elsewhere, and behaviour must not change.

Right now the activity declares `cacheStore` of type FavoriteStore and `urlBuilder` of type CaptionHelper. It sets both up in onCreate from `this`. `urlBuilder.getCategoryName(categoryId)` supplies the middle of the category JSON URL, and `cacheStore.getFavorites()` supplies the JSON string when type is 1, the favourites mode. Neither name matches its type. The helper is asked for a category name, not for a URL, and the store holds favourites, not a cache. I'll rename them to `favoriteStore` and `captionHelper`, which simply follow the class names. I considered more descriptive names, but matching the type is the least surprising choice and fits the camelCase renames going on in LoginActivity, where `login_activity` becomes `loginActivity`.

This is a pure rename. It touches the two declarations, the two constructions in onCreate, the URL concatenation and the `getFavorites()` call. I need to check the rest of the class for any other reference to the old names, because every one has to move together or the build breaks. The fields are package-private, so other classes in the same package could reach them, and that also needs a look before I'm sure nothing else refers to them. There is no logic change to test. A build that compiles, plus a quick check that both category mode and favourites mode still load their lists, is enough.